When the player quits the app in the middle of a level, continue after a restart brings back the level but not the lives and score they had when they left. Those come from whatever the last level end stored. Also, a game the player already gave up by going into level select still gets saved on quit, so continue reappears. Continue should restore the lives and score as the player left them, and a given-up game should stay gone.

Right now onCleanup saves whenever level.levelData is non-null and the level is neither won nor a replay. That test only tells me a level was loaded at some point. It stays true after the player leaves through level select, even though entering level select deletes the "Game" store and clears canContinue. Quitting then writes the store back. The level number it stores comes from LevelSelectState.currentLevel, which changes as the player browses level select. LifeAndScore is not written here at all, so LoadingState reads back the values from the last level end. I'll switch the guard to MainMenuState2.returnedFromGame. LevelSelectState clears that flag on entry, and I expect the game sets it when the right soft key leaves the level. I need to confirm that it is never set for the tutorial, because the level number will now come from Integer.parseInt of levelData.levelName, and that name has to be numeric.

The hand-rolled RecordStore code gets replaced by a byte[] overload of RecordStorage.save, which the table overload also delegates to. LifeAndScore is written as lives, then totalScore low byte, then high byte, matching the order LoadingState reads, and its comment should say the values are as the player left. Only 16 bits of score fit, which the reader already assumes. ContinueTest should pin down lives lost mid-level coming back after a restart, and quitting after a level-select visit leaving no "Game" store and no continue offer. RideTest's direct saveGameToRms case can go.